The profile manager list screen no longer lines up with the pieces around it. Its click handling has moved into separate listener classes in the same package, but those classes cannot reach the fragment's helpers for opening the host screen and building photo URLs. The list widget and adapter calls it makes probably no longer match their current API. The tablet check also uses a different context from the rest of the setup. The screen should build again, refresh its list when profiles change, and pick the right header height on tablets.

Today the fragment sets up a refresh layout and picks the HD header-height dimension when `BaseApp.isTablet(mContext)` is true. Every other call in that block, including `DensityUtils.px2dip` and `getResources()`, goes through `activity`. It registers item actions with `profileRecyclerView.setItemActionListener(4, new ProfileItemActionListener(this))`. When a profile event arrives, including "detail_photo_change", it refetches profiles and calls `adapter.setData(profiles)`. `openHostActivity` and `buildResourceUrl` are private.

The underlying need is that the clicks are handled outside the fragment. `ProfileItemActionListener` and `AddProfileClickListener` receive the fragment, and they probably need to open the host activity and build photo URLs. A private method cannot be reached from another top-level class. So I am making those two helpers package-private instead of adding pass-through methods or moving the logic into the listeners. This matches what I'm doing in the detail, user and new-role fragments, which also get package-private helpers and a `fragment` field on their inner adapters. The recycler and adapter calls change to `setItemType` and `setItems`. I expect those are the names the list component now exposes, but I still need to check them against the adapter and recycler classes. I'm switching the tablet check to `activity` so the whole block reads from one context. `mContext` may be unset or gone by then, which I also need to confirm.

There are edge cases. `buildResourceUrl` keeps its behaviour: EPG home plus the Frame_Resource value plus "/" plus the photo, with no separator added between home and the resource value. When the adapter is still null, the event branches create a new `ProfileListAdapter` and do not call `setItems`. That stays as it is, so I am not changing when the list is created.

A test should pin down a few things. `buildResourceUrl("a.png")` should give home + resource value + "/a.png", which package visibility now lets a same-package test call directly. A profile event should push the refetched list through `setItems` on an existing adapter. The tablet branch should pick `refresh_header_height_hd`.